The content area provider does not compile against the reworked ContentArea model. Its synthetic areas pass a named argument, landingStatus, that the model no longer declares. These are the profile, search, settings, promo-code and optional extra areas. As a result the module fails to build. The provider should build again, and every synthetic area it creates should still be marked as not being the landing page, so the menu and the home screen's landing choice stay as they are.

ContentAreaProvider builds several synthetic ContentArea instances. Each one passes type = ContentArea.Type.SYNTHETIC and a named landingStatus = LandingPageStatus.NON_LANDING. The domain model is now a Parcelable data class that also carries order, promoZoneId, type, pinProtected and the other fields. Its landing property is called landingPage, with a LandingPageStatus type that defaults to NON_LANDING. The named argument landingStatus therefore matches no parameter. The fix is to rename the argument to landingPage at every call site in this file: the one inside the conditional that returns an area or null, and the profile, search, settings and promo-code areas. The orders, ids and types stay as they are.

I could also just drop the argument, since NON_LANDING is the default. But stating it keeps the intent visible and guards against someone changing the default later. I also prefer not to add an alias property to the model, because that would blur the new API. The positional arguments still line up with uuid, areaId, label, order and promoZoneId. Whatever sits in areaId still needs checking against the new field order, so nothing silently shifts into the wrong parameter. Other call sites that use landingStatus probably exist, for example in mappers, and need the same rename. A test should check that every area returned by the provider has type SYNTHETIC and landingPage NON_LANDING, and that the orders still sort profile first and settings last.